The complete-account form repository still depends on a standalone completeaccountform factory and its create() call. Form loading has moved to a shared loader, so this repository should get its form from that source. The fetch-then-fill behaviour must stay as it is, so the form keeps working.

Right now CompleteAccountFormRepository.form() wraps completeAccountFormFactory.create() in Single.fromCallable. It then fills the values through loadFormValueFieldsUseCase and returns the same form with toSingleDefault. The factory type is imported from completeaccountform. That dependency now has to point at app.deferred.FormLoader, whose entry point is loadForm() rather than create().

The least disruptive route is to import FormLoader under the alias CompleteAccountFormFactory and switch the call to loadForm(). Then the constructor parameter and field names stay as they are, and so do callers that build the repository. Renaming everything would spread into more files for no behavioural gain. I'm keeping the fromCallable wrapping so the load still happens only at subscription time and any exception it throws becomes an error in the Single.

The constructor wiring and DI still need a look, to confirm a FormLoader instance is supplied where the old factory was. A test should pin down that form() emits the form loadForm() returns once its value fields are loaded. It should also check that a failure from the loader or the use case surfaces as an error.